Several composables hold a weight modifier in variables or fields typed as PaddingValues, even though the value is a LayoutWeightElement. That type doesn't fit, so the code won't compile and the weighted rows (titles, text columns, buttons) can't be built. Declare these with the type they actually hold, so the layouts build and the weight-1 fill behaviour stays as intended.

In this Function2 implementation, class e, two locals (foo and foo2) are declared as PaddingValues. Each is then assigned a LayoutWeightElement, built with Float.MAX_VALUE if the weight exceeds it and with true for fill. A weight element isn't padding, so the declarations are wrong. The fix is to declare both locals as LayoutWeightElement and import that type. The z1 import from androidx.compose.foundation.layout gets replaced. I still need to confirm nothing else in this file uses z1. A cast or widening to a shared modifier type might look like an alternative, but the value really is a weight element, so naming it that way is the simplest accurate fix.

The same mismatch appears elsewhere. LabelledValueSection, MediaCaptionItem, ImageCaptionItem, CardDepositFieldsContent, ProductCardContent and others have the same wrong locals, and SheetContentLambda2 has a contentPadding field and constructor parameter typed the same way. All of these need the same correction, or the code won't type-check. WeightedLayoutFactory.create's return type probably has to match too, so I'll check it. The weight value and fill flag stay as they are, so layout shouldn't change. A test should confirm these rows still give the weighted child its share of the remaining width.